Several dialogs still refer to their layouts through `R.layout_2`, which the build's generated resource class does not offer, so they fail to compile. The dialogs should reference the standard `R.layout` resources so the app builds and the same screens inflate as before.

CampaignQuestDialog passes `R.layout_2.dialog_campaignquest` to the CustomDialogClass constructor, and it builds its reward CostAdapter with `R.layout_2.report_resources`. Android's generated R class exposes layouts under `R.layout`, and it is unclear why `layout_2` appears at all. I treat it as a stale reference that keeps the code from compiling. Renaming the resources or adding an alias class would only hide the problem. Pointing at `R.layout` with the same resource names is the direct fix.

The same pattern shows up in CampaignQuestReportDialog, TaskDialog, ReadReportDialog, AllianceUpgradeDialog and AllianceBuffDialog, and probably in other files, so I will sweep the whole project. ReadReportDialog needs extra care. It compares `layout == R.layout_2.dialog_transportreport` to branch, so the constructor and the comparison must name the same constant, or transport reports fall into the wrong branch. A build is the main check. Opening a campaign quest dialog and a transport report should confirm the reward list and the transport branch still render.